The screen classes in app.intent implement ScreenFactory<ReleaseDetailsViewModel, Any>, so their create takes an unrelated view model and returns an untyped Any. HomeContainerScreen and the other screens should plug into Cicerone's AndroidX fragment navigation, taking a FragmentFactory and returning a real Fragment.

Right now HomeContainerScreen implements ScreenFactory<ReleaseDetailsViewModel, Any> as well as OfflineProperties.Clearable. Its create(it: ReleaseDetailsViewModel) builds a TransitionInfo(0, 0, 0, 0) and a HomeFragment carrying the initial container argument, then returns it as Any. The ReleaseDetailsViewModel parameter makes no sense for a screen factory. The Any return type also hides the fact that a fragment comes back, so Cicerone's fragment navigator cannot consume these screens directly. Cicerone's androidx Creator<FragmentFactory, Fragment> is the shape its FragmentScreen expects, so I retype to that. I keep the body and the Clearable interface as they are.

Wrapping each screen in an adapter would also work, but that only keeps the wrong parameter type around. I apply the same switch to every screen in the package, including ReleaseScreen, UrlScreen, RatingScreen, UserScreen, SeriesScreen, the search screens, NorleRelScreen, OpenIdLoginScreen and ReleaseTitleScreen. Callers that passed a ReleaseDetailsViewModel or cast the Any result probably need updating too. A test should check that create(FragmentFactory()) returns a HomeFragment with the bound container argument and the zeroed transition.